Receiving an intake through the add-bins screen only works with the single bin line that is there at the start. A cellar hand taking one intake into several bins needs to add more lines, pick each extra bin by search, and enter its container count and gross quantity. Every line should then reach the submitted intake with its own gross and net. Today only the first bin makes it through.

The receival test today drives AddBinsActivity with one line. It enters a gross of 2.4 for BIN1, applies, hands the result back to the receival screen and submits. It then checks that the server's last intake is "submitted" and holds exactly one bin, BIN1, with gross 2.4 and net 2.35. Nothing covers pressing the add-bin button, choosing a bin in a new line through CellarFlow.search, or filling that line's container and gross fields. So the screen can look right while only one entry survives the apply result or the intake payload. The real fix probably sits in the add-bins screen and its result handling, in other files that still need a look.

I'll extend this same test rather than write a separate one, because the full round trip is what matters: apply, receiveResult, submit, and read the server intake. The extra steps are to click the add-bin row, then open the last row labelled as a bin field, search "BIN2", and enter 1 into the last container row and 3 into the last gross row. Picking the last matching row keeps the first line's fields from being edited again. The test should then expect two bins in order, BIN1 at 2.4/2.35 and BIN2 at 3.0/2.95. That pins down that each line keeps its own bin, that the order is kept, and that net is worked out per line.